The Compose UI code refers to an `ActivityLauncher` type through several different import paths (`app.launcher`, `app.launch`, `launcher`, `launchers`, `app.ui.launch`), and in most places it has no type argument. Every UI class that receives an activity launcher should use the AndroidX activity-result launcher, with a proper input type, so the code compiles and launches activities the same way everywhere.

In this dialog body, `KeyBackupDialogBody` takes its `repository` parameter as `app.launcher.ActivityLauncher` with no type argument. Sibling files name the same concept through other packages. One file, `AttachmentActionHandler`, already writes it as a generic, `e.ActivityLauncher<String>`, and uses `Array<String>` for the document picker. That looks like the AndroidX `ActivityResultLauncher<I>` under an unclear name. I think these scattered, untyped references are what keeps the UI layer from lining up with the real launcher that callers pass in.

I will import `androidx.activity.result.ActivityResultLauncher` with an alias of `ActivityLauncher`, which leaves the field and parameter names untouched. I will type the parameter as `ActivityLauncher<String>`, because `String` is the input the other single-value pickers use. I still need to check what `repository` is actually used for and what the caller builds, since a contract with a different input type would not compile. A build across all callers should confirm that every launcher passed in matches the declared input type.